Search results in the combined board-and-post paging list have two problems. First, when loading a page of posts fails, the list quietly ends as if there were no more results. The user sees no error and cannot retry. Second, the createdAt filter strings are stamped with a literal "Z" but are formatted in the device's local time zone, so date filters are off by the local offset. Post-loading failures should surface as paging errors, and the filter timestamps should be real UTC.

In the post branch of the paging source's load, everything is wrapped in runCatching. Its getOrElse turns any throwable into LoadResult.Page(emptyList(), null, null). To Paging that is an empty last page, so network or server errors look exactly like "no more posts". The retry UI never appears. Separately, filterDateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" with Locale.US but no time zone set. SimpleDateFormat therefore falls back to the default zone, while the quoted Z tells the server the value is UTC.

For the date format, I set the formatter's timeZone to UTC rather than drop the Z suffix, because the server contract expects UTC. For errors, I return LoadResult.Error<String, SearchItemEntry>(it) from getOrElse. That lets adapter loadState and retry() work. runCatching also catches CancellationException, and converting a coroutine cancellation into an error result would break structured concurrency. So I rethrow it first, using kotlin.coroutines.cancellation.CancellationException. I'm keeping runCatching instead of rewriting to try/catch to stay close to the existing shape. The board branch probably deserves the same look, but this change touches only the post path. The formatter is shared across paging sources and SimpleDateFormat isn't thread-safe. That problem is unchanged and worth checking separately.

Tests should pin three things. A failing post request yields LoadResult.Error carrying the same throwable, not an empty Page. A cancellation propagates instead of being wrapped. A known epoch millis formats to the expected UTC string regardless of the JVM default time zone.